The "actions" field on recording series and recording events is typed as Formatter2, a name that says nothing about what it holds. Give it a type whose name shows it is a recording's action set, so the response models read clearly and are easier to maintain.

Today RecordSerie declares `action` as Formatter2, mapped from the "actions" key, and its parcel constructor rebuilds it with Formatter2.CREATOR. RecordEvent does the same for its `actions` field. What these hold is the record's actions, and the name Formatter2 hides that. I am not adding a typealias or a wrapper on top of Formatter2. Instead I am retyping both fields to RecordAction and pointing both parcel reads at RecordAction.CREATOR. That keeps the parcel order and the @b_2 key names unchanged, so the read sequence for seasonId, groupId, records, action, image and recordEvents stays as it is.

Formatter2 probably needs renaming itself, or its usages elsewhere need moving to RecordAction. Its writeToParcel also has to match what RecordAction.CREATOR reads. I still need to check other references to Formatter2 across the project. A test should round-trip a RecordSerie with records and recordEvents both null and both populated, and confirm that action and each nested event's actions come back equal.